The popup and activity code still casts the result of findViewById to Button, EditText, ImageView and similar types. Newer SDK levels make findViewById generic, so these casts are redundant. They clutter the code and cause lint warnings. The casts should go, with behaviour unchanged.

In ConfirmPopupWindow, leftButton and rightButton are found through view.findViewById(R.id.bt_left) and R.id.bt_right, and each result is cast to Button. With the generic signature of findViewById, the declared type Button already fixes the return type, so the cast adds nothing. I drop it and leave setText and the click listeners as they are. The TextView casts on tv_title and tv_content stay. Those results are not assigned to a variable, so there is nothing for the compiler to infer the type from, and the cast still does real work.

The same cleanup fits where the result is assigned to a typed variable: the ImageView in QrProduceActivity, the EditTexts in LoginActivity, and the SwipeRefreshLayout and ViewGroup in BaseWebActivity. In WebAppInterface I import View and shorten the fully qualified names. This depends on the compile SDK providing the generic findViewById, which is probably already true but still needs a check. Behaviour does not change, so a build plus a quick run of the confirm popup is enough.